A java: context built for a component captures the server's reference resolver once, when the context is created. If the resolver is installed or replaced later, lookups of References through that context still use the stale resolver, or none at all, and fail with "No resource provider gives …". Reference lookups should use whatever resolver the server has at lookup time.

Today JavaContext keeps the ReferenceResolver passed to its constructor in m_resolver. When a looked-up value is a Reference and m_resolver is null, lookup throws NameNotFoundException. J2EEContextFactory passes ServiceRepository.getReferenceResolver() into the constructor, so the resolver is frozen at context creation. Any change to the repository's resolver afterwards, or a resolver that was null at that moment, never reaches lookups. I don't want to add a second constructor flag or a refresh hook. Instead I keep null as the signal: an explicit resolver still wins, and null now means "ask ServiceRepository each time". That makes JavaContext depend on the ejb container's ServiceRepository. The factory then passes null. Other callers that pass null to mean "no resolution" will now resolve too, so they still need a look. If the repository also returns null, the old NameNotFoundException still applies.

A test should create the context with a null resolver, then install a resolver in ServiceRepository and check that a Reference lookup goes through it. It should also check that an explicitly supplied resolver takes precedence over the repository's.